SubStagePlayer no longer compiles. Its calls to MeetingUserDp, the video renderer composables and CircularInfiniteProgressBar use argument names that do not match the parameters those composables declare, such as user, boo, hasCameraSession, zoomAndPanState, errorView, scalingType, modifier and loading. MainStagePlayer and MeetingStageMembersScreen are being brought in line at the same time. The sub-stage tiles should build again against the current composable signatures and behave exactly as before: avatar fallback, video, scale type and the reconnecting spinner all unchanged. Until it compiles, the stage screen cannot be built or shipped at all.

SubStagePlayer draws one tile of the stage. First it places a circular MeetingUserDp avatar at the centre. Next comes either the "you are sharing" panel or a video renderer, whose error content is again a MeetingUserDp on stageUserBg. An audio-only branch shows just the avatar. When the downstream is reconnecting, a CircularInfiniteProgressBar is shown. Every one of these calls uses named arguments, and several of those names are not what the callees declare, so the Kotlin compiler rejects the file.

The cause is a mismatch between call site and signature, not anything in the rendering logic. MeetingUserDp takes the member as rtcpMeetingsMember and the small-avatar flag as thumbnail, not user and boo. The renderers take cameraEnabled, scaleType, mirrorVideo and noVideoContent in place of hasCameraSession, scalingType, zoomAndPanState and errorView. The progress bar wants progressBarModifier and isDisplayed rather than modifier and loading.

I could rename the parameters on the callees to fit this file instead. That is the wrong direction. MainStagePlayer is being moved onto the same names at the same time (rtcpMeetingsMember, cameraEnabled, isVideoDownstreamReconnecting, mirrorVideo, noVideoContent), so the callee signatures are the shared contract. Renaming them would break the other caller. Dropping named arguments in favour of positional ones would also compile, but it would hide exactly this kind of mix-up. The smallest fix is to rename each named argument at the call site and keep every value expression as it is.

One spot deserves a second look. The lambda variable `value` currently goes into zoomAndPanState and will now go into mirrorVideo. The old name hints at zoom/pan state, while the new one is a mirroring flag, so I should check what `value` actually is and make sure its type fits mirrorVideo. If it compiles but means something else, the tile could end up mirrored wrongly. The scale-type expression stays as it is. A USER view still uses the shared scaleType, and other view types still get a remembered SCALE_ASPECT_FIT state. All four avatar sites keep the thumbnail flag set to true, the same value that was passed as boo.

Other callers have to match too. MeetingStageMembersScreen is being updated to pass mainStageMember, parentMaxWidth and parentMaxHeight to MainStagePlayer, and to wrap themeColor in Color(...). It also passes SubStagePlayer a maxWidth computed from the Dp's .value. So SubStagePlayer's own parameter list probably needs checking against that caller, because its width and themeColor parameters may be changing type. Any other callers of MeetingUserDp or the renderers elsewhere in the project probably need the same renames, and I still need to look at them.

The main check is that the module compiles. Beyond that, a Compose UI test on SubStagePlayer should cover four things. The avatar renders when no video is present. The renderer's no-video content shows the avatar instead of a blank frame. The spinner appears while isVideoDownstreamReconnecting is true. A screen-share tile uses aspect-fit scaling while a user tile follows the supplied scaleType. A further check that a self-view tile mirrors the way it did before would confirm that `value` is correct as mirrorVideo.